Custom sort does not work on reports whose analysis object is built from an imported file. The saved sort values for a column are never found, so the column's custom order is ignored. The handler needs to resolve the right column name and find the stored values, so file-based reports sort the way the user set them up.

The handler first reads the table name from the analysis object's virtual entity. It then looks up saved values in ENTITY_ENUM_VALUE by "tablename" and "fieldname". Today the field name is the part of fieldInfo.getNumber() after the last '.', and the handler returns early when the number is null. The number is a report alias such as "e1.dept". For a file column, the alias is probably the virtual entity's number, "_", then the column, so the last segment is not the bare column name stored as "fieldname". The lookup then finds nothing. The field path has the form "entity.column", as in "hrpi_employee.dept", so its last segment is the column itself.

I could strip the "entity_" prefix from the alias, as the enum item lookup does. Taking the field path is simpler, because it already carries the clean form. The null guard should test getFieldPath() instead of getNumber(). A path with no '.' still works, because lastIndexOf gives -1 and the whole path is used. A test should confirm that a file-based report with a custom sort gets its stored values back by column name, and that a field without a path returns without change.